The import tests only ever use plain ASCII titles and items, so nothing shows that a list with accented text, like "Käsekuchen" or "Fête", survives import intact. The test for a file opened with the app (a VIEW intent with text/xml) also covers only the first opening. Opening the same file a second time should show the "already exists" question, and confirming should import the list again without leaving a duplicate. I want both cases covered, because users share lists in many languages and often open the same file twice.

At present `importFromPickerAndAgain` imports the `XML` fixture twice through the importList menu and checks that the first row's item is "Cake". `importFromOpenedFileAndRefuseBadFile` launches Main with a VIEW intent for the same fixture. It checks the importFileSuccess message for "Party - Bob" and that there is exactly one list. It then sends a file without a listId and expects importFileError2 with the list count still at one. All of this text is ASCII, so a wrong character decoding anywhere between reading the Uri and storing rows would go unnoticed.

The cheapest way to cover non-ASCII is to alter the fixture in each test rather than keep a second copy of the XML. In the picker test I replace "Cake" with "Käsekuchen" and read it back from `fetchEntList`. In the opened-file test I replace "Party" with "Fête", so both the dialog message and the stored title carry the accent. These checks go through the dialog text and the database, so they test what the user actually sees.

For the repeat opening, I keep the Uri in a local so the exact same file is launched twice. After the first launch I close the success dialog with the negative button. I then add a list named "Other" through `addButton` and `AppDriver.answer`, so the second import happens with more than one list present. On the second launch I expect importFileExists naming "Fête - Bob". After the positive button I expect importFileSuccess again. There should be two lists in total, so the existing list is replaced and not duplicated. "Fête - Bob" should be at position 0, and `entryCount` for its listId should be 2, which shows that the rows came back and were not lost or doubled. Whether replacement works this way in the import code still needs a look before I rely on it. The test will tell me if it does not.

The refusal case then runs with two lists already present. Its final assertion must change from one to two, and it keeps checking that a bad file adds nothing.

Other tests in this commit touch related import behaviour, including titles with "&" and XML that must parse. I leave those to their own files. Here the test must pin down four things: accented text reaches the dialog and the database unchanged, a second opening asks first, confirming replaces the list, and the entry count stays correct.